The focused station row in search results shows the wrong label, and tapping it triggers the favorite toggle instead of opening the result. It should show the station's primary name and, when tapped, act like every other search result row.

Right now the focused station item's binding fills the title text from searchData.getName2(). Its click handler for the item calls presenter.onFavoriteClicked(searchData, position), so a tap on the row acts like a favorite tap. The normal station item has the same name2 source. Elsewhere, place and POI rows now route taps through onSearchItemClick. I'll switch the name to searchData.getName() and the click to presenter.onSearchItemClick(searchData, position). The null guards stay as they are: the text only updates when searchData is non-null under the 0x180 flag, and the presenter is only called when it is non-null.

The presenter interface probably needs to declare onSearchItemClick with a SearchData parameter. If nothing else calls onFavoriteClicked(searchData, position), it could be removed, but that needs a look first. The normal station binding gets the same getName() change. For tests, I'd check that the focused row shows getName(), that a row tap reaches onSearchItemClick with the right position and not the favorite path, and that a null presenter causes no crash.